The view manager's setter for the `fullscreen` prop is named `setPlaying`, and a Javadoc note has to explain the mismatch. That misleads anyone reading the manager or its tests into thinking it controls playback. The setter should be named after the prop it drives, and the test should call it by that name, with behavior unchanged.

In FullscreenViewManager, the method annotated with @ReactProp(name = "fullscreen", defaultBoolean = false) is called setPlaying. It just forwards to view.setFullscreen(fullscreen). The comment above it admits the name says playing but the method drives fullscreen. React Native probably binds the prop by the annotation's name, not the Java method name, so renaming the method to setFullscreen should not change how JS reaches it. I'll rename it rather than keep an alias, because a second name would keep the confusion alive. I'll cut the Javadoc down to the part that still holds, that the value defaults to false when JS leaves it out.

The test in FullscreenViewTest calls manager.setPlaying(view, true) and then false, so those calls switch to setFullscreen. Its assertions stay as they are. With true, the decor view gets the immersive system-UI flags, FLAG_LAYOUT_NO_LIMITS is set, and the cutout mode is SHORT_EDGES. With false, visibility goes back to SYSTEM_UI_FLAG_VISIBLE, the no-limits flag is cleared, and the cutout mode is DEFAULT. Those assertions are what should pin down that the rename changes no behavior. Any other Java callers of setPlaying still need a search.